When the department list for the doctor inquiry host screen arrives more than once, the pager keeps pages from earlier loads. The page count grows to the total of every list received, and earlier department pages linger. The pager should show exactly the latest departments, with each page listing doctors for its own department ID.

Right now getDeptList returns early on a null bean. Otherwise it appends to the shared fragments list without clearing it, so every delivery stacks onto the previous ones. The item count is probably derived from fragments, which would explain the growing page count. createFragment also hands back the instance stored in fragments. That is fragile with FragmentStateAdapter, which expects a fresh fragment per call. When a new adapter replaces the old one, or a page is recreated after being destroyed, the same instance can be handed out again while it is still attached elsewhere.

I'll clear fragments at the start of each non-null call so the count matches the newest list. createFragment will build a new InquiryDoctorListFragment through newInstance, using bean.list[position].deptID from the bean captured by that adapter. Then each page carries the right department ID even if the list changes later. The titles list is built fresh per call already. A test should deliver two different department lists in a row and check that the page count equals the second list's size, that each page's department ID matches its position, and that a null bean changes nothing.